After accepting GDPR consent on a first start, the consent screen closes, but the test does not check what comes next. On a first start the onboarding should follow the consent, and it should be shown only once. The test should pin down that path, so that a first-time user cannot skip onboarding or be sent through it again without a failing test.

The GDPRActivityTest currently opens the consent screen through the launcher's gate on a first start and accepts it. It then checks three things: every Vendor is recorded as ConsentStatus.OPT_IN in the GdprConsentStore, the screen is finishing, and the store's cutoff date lies in the future. Nothing asserts where the user lands after the screen closes. That is the step where first-start onboarding is supposed to appear, and it is also where it could silently drop out or start repeating.

I will extend the same test rather than write a separate onboarding test, because the hand-off happens exactly at the consent screen's close. After the finishing check, AppStart.nextStarted(screen) should name OnboardingActivity. To show the onboarding is not offered again, I read the SwapFlagNegator from Koin's GlobalContext and expect it to return false once invoked. Its exact meaning still needs a look in the flag code, but it is probably the "show onboarding" flag, cleared once the onboarding starts. The class comment also changes to say the screen closes on the onboarding. The cutoff-date assertion stays last and unchanged.